In `getFacebookShareActivityInfo`, the local intent used to look up share-capable apps is called `rateIntent`, even though it is an ACTION_SEND text intent for sharing. The misleading name makes the method harder to read. It should be renamed to match its purpose, with no change in behaviour.

The method builds an Intent with ACTION_SEND and type "text/plain". It passes that to `queryIntentActivities` to list the activities that can share text. Then it walks the returned ResolveInfo list, presumably to find the Facebook entry. The variable holding that intent is named `rateIntent`. That name has nothing to do with sharing, and it was probably left over from code written for a rate-the-app intent. Anyone reading the method is led to think it deals with rating.

The fix is a pure rename to `shareIntent` at its declaration, in the setType call, and in the query. Nothing about the intent's action, type, the flags value of 0, or the null and size checks changes, so behaviour stays the same. The variable is local, so nothing else has to follow. This fits the other naming cleanups I'm making across the project, such as `arrowAnimation`, `now`, and `rowContinentId`. A test isn't really needed beyond confirming the method still compiles and returns the same ActivityInfo.